In several screens, the header help button's handler is called navigateToWeightEntryActivity, yet what it really does is restart the current screen so its data reloads or its form resets. Anyone reading the code is misled into thinking it opens the weight entry screen. The handler should be named for what it does, consistently across these activities, and a few confusing local variable names should read clearly too.

In this history screen the help button calls navigateToWeightEntryActivity. Per its own comment, that function starts a new ViewWeightEntryHistoryActivity carrying the current date and gate entry extras and then finishes this instance, so the history loads again. It never goes to a weight entry screen. The same misleading name sits in ViewBillImageActivity, WeightEntryAsnModeActivity, ViewWeightEntryActivity and EditWeightEntryAsnModeActivity, and each of those also restarts itself. I'll rename the function to navigateToRefreshActivity everywhere and update each click listener, keeping the bodies exactly as they are. A rename in one file only would leave the naming inconsistent. Changing the restart logic, for example to reload in place, would change behaviour and is out of scope.

While I'm in here, the Gson parsing uses a local named response for what is actually a TypeToken type, so I'll call it listType. In the edit screen, pIntSupplierIdStr and pIntASNNoStr become supplierId and asnNo. Since the functions are private, no outside callers should break, but I still need to look for any other references in the files not covered here. Behaviour doesn't change, so no new test is needed beyond checking that the help button still restarts the same screen with the same extras.